SetCurrentTaskFunction and its sibling Rx mapper classes refer to the RxJava function interface and the Kotlin null-check helper by short, unclear names (r1.b.a0.f, t1.m.c.k.e). These should use the real library names so the code is readable and builds against the actual libraries.

Right now SetCurrentTaskFunction implements r1.b.a0.f and calls k.e from t1.m.c on the incoming task. In apply it casts the argument to Task, null-checks it under the name "it", and returns repository.setAsCurrentTask(task), so the chain continues only after the local save. The only problem is naming. Those short names say nothing to a reader, and it is unclear whether they resolve to anything real. From how they are used, they are the RxJava Function interface and Kotlin's checkNotNullParameter. So I swap in io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and leave the body alone.

I am keeping the raw Object signature and not making the class properly generic. That keeps behavior identical, and the sibling mappers are getting the same mechanical rename. ToSortedMap also needs its single-wrapping class renamed to SingleJust. A test should check that apply still returns what the repository returns for the task, and that a null input still fails the null check.